In the scene edit screen, the adapter's getView callback for the device parameter list names its row parameter m_MODAL. That name reads like a constant or a field, not like the list row being bound. It makes the icon-selection branch chain harder to scan and invites confusion with real fields. Please give the parameter a plain name that says it is the current row's model. Behaviour must not change: the same text fields get filled, and the same paratype-to-icon mapping applies, including the fallback to icon_touxiang for any other type.

Right now getView in the anonymous ReusedAdapter<ParalistModal> takes a final ParalistModal called m_MODAL and a position. It fills scene_list_item_name from getOthername, scene_list_item_na from getMemo, and scene_list_item_shezhi from getParavalue. It then runs an if/else chain that compares getParatype() with equals against "int", "String", "time", "SmartMusiclist", "switch", "switchlist" and "orderaction". Each match sets a matching sceneedit_* background on scene_list_item_tu, and anything else gets icon_touxiang. The only problem is the name: an all-caps, prefixed name on a method parameter looks like a static or a member, so every branch reads oddly.

I'll rename it to item and update every use inside the method body. The parameter stays final in case any part of the body I haven't checked uses it from an inner class. I'll keep the order of the branches, the case-sensitive equals comparisons, and the fallback exactly as they are, because the comment above says any other type falls back to icon_touxiang. I'm leaving the misspelled postion parameter alone to keep this change narrow. I could also turn the chain into a switch on the string or a lookup map, but that changes structure and goes beyond a rename. A switch would fail the same way on a null paratype, since the current code would throw on the equals call. I want zero behaviour change.

Since this is a local parameter rename, nothing outside the method needs editing. I still need to check the rest of getView below the chain for any remaining m_MODAL use so it compiles. There is nothing new for a test to cover. An adapter test that checks each listed paratype gets its drawable and an unknown type gets icon_touxiang should pass the same before and after.